On the pay-password screen, if a user fills a field completely and then deletes a character or re-types it partway, the screen still holds the earlier full value. The confirm step can then act on a password the fields no longer show. A field that is not full should count as empty.

Right now each PwdEditText listener in onBindViewClickListener assigns pwd1 or pwd2 only when the text length equals that field's textLength. The wiring is crossed: edtPed2 feeds pwd1 and edtPed1 feeds pwd2. When the length differs, nothing is assigned, so a stale full-length value survives any later edit. Whatever reads pwd1 and pwd2 then sees an old password instead of noticing the field is incomplete. I could clear the value only when the text becomes empty, but that still keeps a stale value for partial input.

The simplest fix is to assign on every change, storing the text when it is full and "" otherwise. I'll keep the cross-wiring as it is and update the comment. PayPass2Activity has the same listeners and needs the same change. A test should fill a field, delete one character, and check that the stored value is "". It should also check that refilling the field stores the new text.